The home page misbehaves in three ways.

First, a pull-to-refresh does not start the upcoming-courses list over, so courses can appear more than once. Second, when the server refuses today's list, for example because a stored login has expired ("登录信息已过期,请重新登录"), the pull refresh never finishes and the header never reaches "刷新完成". Third, a course card reused after a cancelled trial course keeps that course's disabled button and trial tag; it should show the new course's own state. A course with no class date should also still bind, with an enabled "进入课堂" button.

Each of these should be fixed and covered by tests.

The home page tests already load today's list, page through the future list with loadAll, and switch to the replay list. They never pull to refresh, so nothing checks what a refresh does to lists that are already loaded. Paging is probably where the duplication comes from. If the refresh resets today's list but leaves the future list's paging state alone, the next load appends to rows that are already there. I will pull in the existing 数学 scenario, wait for the header to read "刷新完成", then run loadAll on the future list again. The expected rows stay grouped(courses("future", "数学")), so every course must appear exactly once.

The second problem is in the error path. The refresh probably only finishes when today's request succeeds, so a refusal leaves the header spinning. I will reproduce it through the app's own startup. I store a login through UserLocalManger that the test server refuses, build MainActivity, and wait for the expiry toast, which proves the refusal happened. Then I pull and wait for "刷新完成". That needs a small header helper: it reads the text of the first child of refreshLayout, the TextView the header shows. Reading the visible text ties the test to what the user sees rather than to the refresh layout's internal state.

The third problem only shows up when a card is recycled. The existing check helper binds a fresh view holder every time, so it can never catch state left over from an earlier bind. To catch it I build a real RecyclerView with a LinearLayoutManager and bind a MainCourseListAdapter to it. I set the data to a single cancelled trial course, then replace it with a normal course of today, measuring and laying out after each change so that the same card is bound twice. After that, the card at position 0 must have an enabled txt_go_to_school and a gone ll_course_type. I could have given each course a fresh holder instead, but that would hide the bug. The likely cause is that the adapter sets enabled, and makes the tag visible, only in some branches and never resets them in the others. The fix is for every bind to set both values explicitly.

For the null date, I add a check through the helper: a regular 数学 course with no date should show "进入课堂", enabled, with the blue border and the 数学 icon. The helper currently compares the time part of the class date with txt_course_time, which would throw on null. It needs to make that comparison only when a date exists. The adapter itself probably also needs to handle a missing date without crashing, both when it formats the time and when it decides whether the button is enabled. That still needs a look. IndexActivityTest adds a matching case for the calendar's day list, where a dateless course is expected to be disabled. The two lists therefore treat a missing date differently on purpose, and I should not force one rule onto both.

On the production side, the refresh handler should reset the future list's paging before it reloads. Today's request should end the refresh on failure as well as on success. The course list adapter should set the button's enabled state and the type tag's visibility on every bind.

The tests should pin down three things: each future course appears once after a refresh, the refresh header finishes even when the request is refused, and a reused card takes the new course's own state. Timing-sensitive steps go through waitFor, so that asynchronous server responses do not make the tests flaky.